The cart's price details row has stopped building. The cart model now exposes its delivery method, item and order discounts, delivery cost and digital-only flag in a different form, and the currency formatting helper now takes a double. The view holder that draws item discounts, order discount, delivery fee, subtotal, flybuys and total still reads the old form. It needs to compile against the updated model and formatter while showing exactly what it shows today: the not-available text, "FREE" for zero delivery cost, the same currency amounts, and email delivery wording for digital-only carts.

Right now `PriceDetailsViewHolder` reads `CartInfo` through property syntax: `deliveryMethod`, `itemDiscounts`, `orderDiscount`, `totalDeliveryCost` and `hasOnlyDigitalProducts`. It passes the float amounts straight into `SpanHelper.getCurrencySpan`. `CartInfo` now exposes these as explicit functions, such as `getDeliveryMethod()` and `getTotalDeliveryCost()`, and the span helper expects a `Double`. So every one of those reads fails to compile. The same problem appears in `CartSection`, `CartViewModel`, `OrderDiscountDetailsDialogFragment` and `AbstractCheckoutActivity`. Those need matching edits in the same change. `AbstractCheckoutActivity` also needs the reverse: `CheckoutViewModel` now exposes properties where it used to have getters.

I'll keep the edit mechanical. Each property read becomes the matching function call, and each float passed to `getCurrencySpan` gets an explicit `.toDouble()`. I could add a float overload to `SpanHelper`, or add Kotlin properties on `CartInfo` that wrap the functions. Either would spread a second way of doing the same thing across the model and the formatter. The other callers are already moving to the function form and explicit conversion, and this file should match them.

The not-available guard appears in several places in this file: the order-discount block, the delivery fee, `showSubtotal`, the flybuys visibility reset and `showTotal`. It combines `getDeliveryMethod() == DeliveryMethod.Empty` with `priceInfo?.balanceToPay == 0f`. Only the delivery-method half changes. The safe-call chains on `section?.cartInfo` stay exactly as they are, so a null section or a null cartInfo still skips the guard just as before. I'm not pulling the repeated condition into a helper here. That would be a behaviour-neutral cleanup outside the scope of getting this file to build.

A few edge cases matter. `getOrderDiscount()` is nullable, so I keep `?.toDouble() ?: 0.0`, and a missing order discount still formats as zero. The "FREE" branch compares `getTotalDeliveryCost() == 0f` as a float. That means a zero cost still lands in "FREE" and is never formatted as a currency amount. Converting a float to a double can expose representation noise, for example on a value like 0.1f. I expect the currency formatting inside `getCurrencySpan` rounds to cents, which would hide it, but I'll confirm that in the helper. The digital-only branch still wins over `getDeliveryMethodDescription()`, so the email delivery string is unchanged.

Beyond this file, the other call sites need the same treatment. `CartItem` availability and preorderability become function calls in `CartViewModel`. `getFirstDeliveryShipment()` replaces the property in `CartSection`. The discount price in the order discount dialog needs `.toDouble()`. I'll also look for any remaining Kotlin callers of these `CartInfo` members elsewhere in the project, since the build will fail on each one.

Tests should pin the rendered text for each branch. With `DeliveryMethod.Empty` and a balance to pay of exactly 0f, subtotal, total and delivery fee should show `price_not_available`, and the flybuys container should be GONE. A non-empty method with zero delivery cost should show "FREE". A non-zero delivery cost should show the same currency string the formatter produced before. A null order discount should render as zero currency. A digital-only cart should use `email_delivery` as the description. Item discounts should produce the expected currency span and a visible container.